Two lambda branches (cases 15 and 16) copy world data through a static `copy` helper that takes a bitmask of fields to keep. Those calls should bind to the correct static defaults helper, so the encounter policy and world style edits keep building and updating state as before.

Case 15 reads the current `CreatorWorldDto` from the dialog's `world` holder. If a world exists, it writes back a copy carrying the new `encounterPolicy` with mask 4194302. If no world is loaded, it stores null. Case 16 returns a `WorldAuthoringContent` copy with only the style replaced, using mask 47. Both call a static `copy` that takes the mask as its last argument. That form probably does not match how these data classes expose their defaults helper, which is under the name `copy$default`.

I will rename only the called method. The arguments, mask values and null handling stay exactly as they are, so the copied fields do not change. Rewriting the calls into full constructor calls would also work, but it would mean restating every field. The same rename belongs in `DraftUpdater` (`WorldAuthoringContent` and `TimeGateDraft`). Other mask-taking `copy` calls, such as `DiffState.copy`, still need a look. A test should check that case 15 leaves state null when no world is loaded, and that each case changes only its target field.